Some names in the response-header helpers are misleading. The comment in dispatch refers to "NONE", but the code checks against CookieJar.NO_COOKIES. In parseIntOrDefault, the local is called maxValue even though it holds any parsed value. Correct these so readers aren't misled; behavior must not change.

In dispatch, the early return compares cookieHandler by identity with CookieJar.NO_COOKIES, so no cookie parsing happens for that jar. The comment above it says "NONE", which is the wrong constant name and could send someone looking for a sentinel that isn't the one checked. parseIntOrDefault parses the string as a long. It clamps anything above Integer.MAX_VALUE to Integer.MAX_VALUE, maps negatives to 0, casts everything else to int, and returns defaultValue on NumberFormatException. Calling that long maxValue suggests it is an upper bound, but it is just the parsed input.

I'll fix the comment to name NO_COOKIES and rename the local to parsedValue. The comparisons, the clamping and the empty catch stay exactly as they are. This is purely about naming, so I don't need a new test. Existing tests of the clamping at Integer.MAX_VALUE and zero, and of the default on unparseable input, should still pass unchanged. A similar misnamed local for a CertificatePinner elsewhere is getting the same treatment.